The app carries several near-identical image loader classes (ImageCacheHelper, ImageWorker2, ImageWorker4, ThumbnailFetcher, MagThumbnailLoader, ImageFetcher), each wired to the same ImageCache setup. A fix to one never reaches the others, and their behaviour drifts. Every screen, including this looks-show activity, should load its thumbnails through one shared loader, with unchanged caching behaviour.

This activity builds an ImageCacheHelper lazily in getImageCache. It uses a PNG disk cache, gives 5% of memory to the in-memory cache, asks for size 320, and attaches the cache through addImageCache with the support fragment manager. The same pattern runs through the other screens with different loader classes. So I am switching this activity to the single ImageWorker type and doing the same in the other activities and fragments: the material type fragment, the dizzy activity, the border editor, the download group screen and the ZongYi editor. I keep the field name imageCacheHelper and the getter name getImageCache so callers in this class don't change. I'm also not touching the cache parameters, so only the loader type changes.

What I still need to check is that ImageWorker has a (Context, int) constructor and an addImageCache(FragmentManager, params) method. Whatever methods this activity calls on the helper elsewhere must exist on it with the same meaning. This file calls setMemoryCacheSizePercent, while the other screens call setMemCacheSizePercent or setMemCachePercent, so I should make sure the params class still accepts that name. A test should confirm that thumbnails still appear at the 320 bound, that the PNG cache is reused across pages, and that a recycled view never shows an image meant for an earlier key.